The book checkout dialog, used for buying a single book session or a whole book, does not work reliably. CheckOutBookDialog and PreSessionCallback refer to the same five views in its layout under different names. The view binding for checkout_book_dialog_lay.xml treats each of those names as a separate view that it must find. As a result, the binding can fail when the dialog opens, or the two classes end up acting on different views. Users need the book checkout to open, show the session and book prices, and take them to payment, the same as the course checkout.

In its bind method, the book checkout's CheckoutDialogBinding looks up every field by its own id and breaks to missingId as soon as one lookup returns null. Five of those lookups are contentLayout, priceLayout, buttonLayout, mode1Button and mode2Button. These are the names that one caller uses for views that the other caller knows as errorLayout, sessionLayout, bookLayout, sessionPrice and bookPrice. The layout probably has only one view for each of these pairs. If so, the five separate lookups either find nothing, which makes bind fail, or they find views that are not the ones the other caller is updating. Either way, the dialog cannot be built correctly.

I plan to drop the five lookups and set each second name to the view that its partner already found. The constructor call and the field list stay unchanged, so both CheckOutBookDialog and PreSessionCallback keep compiling against the names they already use. The course checkout binding has the same problem for loadingAnimation, priceLayout, buttonLayout, mode1Button and mode2Button, and I am fixing it the same way. The other option is to rename every use in the callers to a single name. That touches more code across several classes, and aliasing inside the binding fixes the problem in one place.

The aliases must match the declared types. contentLayout is a ConstraintLayout, so errorLayout has to be one too. Likewise bookLayout has to be a RelativeLayout, and sessionPrice and bookPrice have to be TextViews. I need to check this against the layout. The bigger risk is behavioural, because both names now point at one view, and any visibility change, text change or click listener set through one name also affects the other. On the course side this is why the purchaseHint path no longer hides buttonLayout: that view is now confirmLayout, which the same path wires up as its button. I still need to read CheckOutBookDialog and PreSessionCallback for similar conflicts, for example hiding contentLayout while errorLayout should be visible, or overwriting the text of mode1Button where sessionPrice is expected.

A test should open the book checkout from its list and check that the dialog appears and shows the expected price. It should then wait for the pay view to be shown, tap it, and check that an ACTION_VIEW intent is started. After the deep-link return, it should check that no BaseHiltFragment dialog is left open. That flow catches both a failed bind and a pay button hidden through its alias.